In the video screen, the "recommend" rows in the list do not get a dedicated view of their own. Requests for that row type drop through to the generic comment-list handling instead of showing recommended videos. Recommended content should appear in the list with its proper layout and behaviour.

Today, BaseVideoAdapter's onCreateViewHolder handles the content type and the ad type (VIEW_TYPE_AD) itself. Every other type, VIEW_TYPE_RECOMMEND included, goes to CommentAdapter's onCreateViewHolder. The parent probably knows nothing about recommend items, so that row never gets a holder that can render it. I'll add a branch for VIEW_TYPE_RECOMMEND that returns a RecommendViewHolder built through its Companion create function, which takes the parent and a coroutine scope.

The holder probably loads its content asynchronously. I'm passing the lifecycle scope of the host rather than something like GlobalScope, so that work is cancelled when the screen goes away. The scope comes from casting context to LifecycleOwner and calling LifecycleOwnerKt.getLifecycleScope. That cast throws if the adapter is ever built with a non-lifecycle context, so I still need to check the adapter's constructors and callers. The matching switch-based version of BaseVideoAdapter, which currently falls through from VIEW_TYPE_RECOMMEND to the default case, needs the same branch. A test should check that VIEW_TYPE_RECOMMEND yields a RecommendViewHolder and that the ad and default types behave as before.